When I drag my finger up to cancel a voice recording, the recording file is deleted, but the order still refers to it. A cancelled recording should leave no audio attached to the order, just like a recording that is too short.

In the touch handler's ACTION_UP case, when a recording is active the button text goes back to "按住说话". If the user dragged up (isCancel), the recorded file is deleted inside a try block, but audioPath keeps pointing at it. According to the existing comment, the under-voiceMinLen path deletes the file and also clears audioPath. A cancelled recording therefore leaves a stale path that is probably picked up later when the order is sent, referring to a file that no longer exists.

The fix is to set audioPath to null in the cancel branch, right after the delete, so it matches the short-recording path. I'll also rewrite the comment so the drag-up and too-short outcomes are described together. Whatever reads audioPath when submitting should treat null as "no audio", and that still needs a check. A test should cancel a recording by dragging up and confirm that audioPath is null afterwards and that no audio is attached when the order is submitted.